Sharing a new moment to Facebook is only checked after a password login, and the test for it closes any open Facebook session first, which hides the other path. A user who signed in with the Facebook button already has an open session, and posting a moment with the Facebook toggle on appears not to reach Facebook then. Posting to Facebook should work the same after either kind of login: it asks for publish permission, posts the caption plus the download line, and still saves the moment. Both paths need test coverage so this does not regress.

In AddMomentActivity the Facebook share starts by looking at the active session. If no usable session exists, it calls Session.openActiveSession with our callback, and that callback is what drives the permission request and the post. If a session is already open, nothing attaches the callback, so the flow that publishes the moment probably never runs. After a password login there is no open session, so the share works. After a Facebook login the session is already open, and that is the path that breaks.

The M9 test, postAMomentToFacebookToo, hid this. It logs in with a password and then calls Session.getActiveSession().closeAndClearTokenInformation() before posting, so it only ever exercises the branch that opens a fresh session. I want the test to cover both cases. I will move the posting and its assertions into a helper that takes the user and the caption, and drop the forced close. The first run registers a user, logs in through LoginActivity with a password, and posts "Harbour lights". The second run uses AccountJobsTest.forgetFacebookUser and WebService facebookRegister to set up a Facebook-linked account, logs in with fb_login_button, asserts that the session is open, and posts a different caption. Different captions matter because the helper checks Request.lastExecuted's message and the newest moment's name for the given user, and stale data from the first post should not make the second post look like it passed.

The fix in the activity is small. When the session exists and is open, I add the same callback to it with session.addCallback instead of opening a new session. Opening a new session over an open one would be odd, and it could throw away the token the Facebook login just got. Adding the callback lets the existing publish_actions request and the post run as they already do in the other branch. One edge case still needs a look: a session that is open but already holds publish_actions. Whether the callback fires again in that state depends on how the permission request is triggered, and the test's assertion that permissions contain publish_actions only confirms the end state.

Some other tests need tightening, since screens load user data asynchronously. In the M-tests that open MomentsActivity, I will wait until usernameTxt shows my name before tapping buttonAddMoment. For a non-contact's profile in ContactViewDetailsActivity, the data comes from the server first, so I will wait until txtUsername equals the other user before clicking layoutMoments. I also declare the screens final.

In PushJobsTest the ProfileActivity screens are built and then left running. After the "No internet connection." toast the screen keeps trying until my info loads, and that retry can leak into later tests. I will keep a reference to the activity and call onBackPressed once the toast assertion passes, in both the unreachable-server case and the no-network case.

The tests should pin down four things for both login kinds: Facebook ends up with publish_actions, the message sent is the caption plus "\nDownload #ChatApp at http://app-download.example/", the moment is stored under the right user with that caption, and AddMomentActivity finishes.